The utility class for dynamic objects has a few readability problems that static analysis flags and that slow down review. A local is assigned only to be returned. A variable named toValue actually holds the mapped source key. A bare "fbasedataid" literal is repeated. A void method ends with a redundant return. The class should read clearly with behaviour unchanged, in line with the cleanup of the other utilities.

The id getter stores ob.get("id") in a local and returns it on the next line, so I can return the call directly. In the property-copy loop, convertKeysMap maps each target key to the source key to read from. The variable holding that lookup is called toValue, which suggests a value rather than a key. Renaming it to mappedFromKey makes the fallback clear: fromKey stays toKey unless the map provides an override. The null check and assignment are untouched, so keys absent from the map, and the case where convertKeysMap is null, behave as before.

When multi-select base data is built, setF7Value receives the literal "fbasedataid" while "fbasedataid_id" is set beside it. I'll use the F_BASEDATAID constant for that field name, and I need to confirm that it holds exactly "fbasedataid" so the lookup doesn't change. The trailing return in the void F7 setter does nothing, so it can go. None of this changes behaviour. Existing tests of the key-mapping copy, including one with a null map, and of multi-F7 population should pass unchanged.